The FeedConfig setters reject null arguments through a helper called `Intrinsics.c`. That name is unclear, and it is not the Kotlin runtime's standard parameter null check. The surrounding middleware and dispatcher code is moving to standard Kotlin types and checks, and the new feed view-model store reads its contexts and exception logger from FeedConfig. Configuring the feed should therefore build and behave against the standard Kotlin runtime. Every FeedConfig setter should still fail fast on a null argument and name the offending parameter. Otherwise each setter should behave as it does now.

Each FeedConfig setter (setMainThreadContext, setMiddlewareContext, setTransformContext, setApiContext, setReduceContext, setCommonDurationListener, setCardMonitor, setExceptionLogger) calls `Intrinsics.c(value, "name")` first. It then returns `this`, and every setter but setReduceContext first writes the value into a shared static field, so the last call wins for the whole process. It is unclear what `c` resolves to. In Kotlin's `kotlin.jvm.internal.Intrinsics`, the call that matches this shape is `checkNotNullParameter(Object, String)`. The other files in this change (InterceptedDispatcher, BaseMiddleware, AttributionMiddleware, FileDisputeMiddlewareKt) are getting the same fix, and AttributionMiddleware and FileDisputeMiddlewareKt are also dropping their unclear context type for `kotlin.coroutines.CoroutineContext`. If FeedConfig kept the old call, it would be the one file still tied to a helper the standard runtime probably does not provide.

The fix is a straight swap of the call. The argument order and the parameter-name strings stay the same, so the failure message still names the right parameter. I am not adding my own `if (x == null) throw` checks. Using the runtime's own helper keeps FeedConfig consistent with the rest of the module, and the Kotlin toolchain recognises that helper. Assignments and return values stay untouched. setReduceContext checks its argument but stores nothing, unlike its siblings, and changing that is outside this edit. Other callers of `Intrinsics.c` elsewhere in the project still need a look so that none are left behind.

A test should call each setter with null and assert that it throws before any shared field changes, with the parameter name in the message. It should call each setter with a real value and assert that the same FeedConfig instance comes back. For the setters that store their value, the matching getter should return it afterwards. The test should also check that the exception logger is what FeedStateStore's handler sees.